The tab card content on the share screen still routes its composite key hash writes through the `app.location.layout.LayoutHelpers` wrapper, while the sibling share screens are moving to the shared runtime helper. That leaves two paths for one operation and keeps a dependency we want to drop. The column, box and row here should use the shared helper and lay out exactly as before.

In `TabCardContent`, each of the three layout nodes (the outer column, the page box and the dot row) follows the same steps. It sets the measure policy and locals through `x0.d_2.T`. Then, only when `composer.O` is true or `composer.G()` differs from that node's hash, it calls `LayoutHelpers.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. Finally it sets the modifier. The cursor row and scan screen lambdas follow this same pattern and are being switched to `C.m_2.r` with identical arguments. Leaving this file on the old wrapper would keep the wrapper alive for one caller. It could also break the build if that class goes away, which still needs a check.

The fix is a straight substitution at all three sites: `columnHash`, `boxHash` and `rowHash`. The guard and the argument order stay the same, and the import becomes `C.m_2`. I'm not inlining the hash-writing logic, because every other caller now goes through `m_2.r` and duplicating it would drift. I still need to confirm that `m_2.r` takes the same four arguments in this order, and grep for any remaining `LayoutHelpers` users before deciding whether the class can go. A test should check that a recomposition with an unchanged hash skips the write, and that the first composition writes it for each of the three nodes.